Loading a local SQL template through getLocalResource can corrupt non-ASCII text such as Chinese. When a multi-byte UTF-8 character falls on the boundary between two reads, it comes back garbled. Templates should load exactly as written, whatever their length or content.

Right now getLocalResource reads the stream in 5000-byte chunks and turns each chunk into a String with new String(data, 0, len), appending to a StringBuffer. That has two faults. It decodes with the platform default charset. And it decodes every chunk on its own, so a UTF-8 sequence that starts at the end of one chunk and ends in the next turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop and changing only where decoding happens disturbs less.

In the test I build 4999 ASCII dashes followed by "接口". The first Chinese character's three bytes then straddle byte 5000. I write the text as UTF-8 to the test classpath root and assert that the round trip is exact.